Any failed response in QuestionsSuccessActivity clears the JPush alias, even for ordinary errors such as a validation failure where the token is still good. Users then stop getting push notifications for no reason. The alias should be cleared only when the token is actually bad.

In QuestionsSuccessActivity the non-success branch of the response handler calls JpushHelper.clearAliasForJPush(mContext) unconditionally. It then asks LoginHelper.judgeGoodToken whether to show the server message as a Toast. So any unsuccessful status wipes the push alias. The same pattern appears in HorseGrainActivity, AppointmentApplyActivity and CashWithdrawalActivity. Per the updated comment in HorseGrainActivity, the token check itself clears the alias only for a bad token. That makes the extra call both redundant and harmful for a status that is an error but not a bad token.

I'm removing the unconditional call rather than adding a status check here, so the alias decision stays in one place in LoginHelper. After that the JpushHelper import is unused and goes too. It is still worth checking that judgeGoodToken clears the alias on every bad-token path. A test should pin down two things: a bad-token failure still clears the alias, and a non-token error keeps it while still showing the message.